The screen binding classes no longer line up with the binding base class and its helper. They still call and override the methods under their old names and signatures: the view-collecting helper, the root-tag setter, invalidate-all, request-rebind, execute, the pending check and the field-change callback. So they neither compile against it nor hook into the base class's rebind flow. Each binding needs to track the base class's current method names and signatures while keeping its behaviour the same.

MainScreenBinding collects its views with mapBindings(null, root, 47, null, sViewIds) and tags the root with setRootTag. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). The base class and its helper now expose these under short names. Collection goes through Z.k.y, which takes no leading binding-component argument. Tagging is D, invalidate-all is w, request-rebind is B, execute is h and the pending check is v. The field-change hook is z(Z.a_2, int), which has no localFieldId parameter. With the old names the @Override annotations fail, so I rename in place and do not add forwarding shims. The names are unclear, but the base class defines them. I also keep the slot count of 47 and the sViewIds map unchanged.

The behaviour has to stay the same. dirtyFlags starts at -1L, and the constructor's last call, now w(), sets it to 0x1L and then calls B() after the synchronized block, so every view field is assigned before the flag drops to 1. h() clears the flag to 0, v() reports whether it is nonzero, and z still returns false. I update the field comment so it names w(). TabPagerBindingImpl, RefreshListBindingImpl, CameraPreviewBinding and CoordinatorTabsBinding need the same renames. Other bindings probably need them too, which I still need to check. A test should build each binding on an inflated layout and confirm that v() is true and the flag is 1 afterwards. It should also confirm that h() makes v() false, that w() makes it true again, and that z returns false.